On the user info screens, when a request fails (loading user info, loading the organisation web info, updating volunteer info, fetching the service range by id, uploading an image, loading organisation info), the presenter only writes the error to the debug log. The screen gets no callback, so it can sit in a loading state or show nothing, and the user never learns that anything went wrong. Each of these failures should be passed to the view with the error message so the UI can stop loading and tell the user.

Each request method in UserInfoPresenter subscribes with an observer whose onError just calls Log.d with the throwable and returns. The success paths presumably call back into the view, but the error paths never do. So from the view's side a failed request looks the same as one that never finishes. That explains the hung spinners and the silent screens.

The fix is to have each onError forward e.getMessage() to a matching failure callback on the view. Those are userInfoFailed, orgWebInfoFailed, updateVolunteerInfoFailed, getServiceRangeByIdFailed, imgUploadFailed and getOrgInfoFailed. Each call is guarded by isViewAttached(), because the error can arrive after the view has detached, and calling getView() then could hit a null or leaked view. I keep the Log.d call so debugging output is unchanged. I prefer one callback per operation over a single generic error method, because the view may need to react differently to each one. For example, a failed image upload probably resets the avatar picker, while a failed info load probably shows a retry message.

These view methods have to exist on the View interface in UserInfoMvpContract and be implemented by every activity or fragment that implements it. That still needs a check. I also need to confirm that BasePresenter provides isViewAttached. Note that e.getMessage() can be null, so implementations should handle that before showing it. A test should use a mocked model that emits an error and check two things: the matching failure method is called with the message when the view is attached, and nothing is called on the view after it detaches.